Gift ride: picking a friend from the phone's contacts should fill in the friend's number. On the gift ride screen, tapping the contact button opens the phone's contact picker. After a contact is chosen, the phone field does not reliably end up holding that contact's number. The contact picker works for emergency contacts from the account screen, and the gift ride screen should behave the same way. Whatever the gift screen needs from the picked contact, including its country, should be present. A test should cover the gift ride flow the same way the emergency-contact flow is covered today.

Today the shared contact lookup in UtilsKt reads the first phone number of the picked contact. It gets the default country code from Utils.getDefaultCountryCode and trims the number with retrievePhoneNumberTenChars. It then calls the callback with a ContactBean whose country slot is null. The emergency-contact screen copes with that. It only needs the name and the phone, and the existing account-screen test proves it. The gift ride screen probably reads the country off the ContactBean to set its country picker beside the phone field. That would explain why the flow breaks there. I still need to look at GiftRidesListActivity's callback to be sure of the exact path.

The fix I want is at the source. I'll build the ContactBean with a Country carrying the country code already computed there, so Country("", countryCode), instead of null. The alternative is a null guard inside the gift screen. That would leave every other consumer of the callback open to the same null and would lose the country the lookup already knows. Filling it in once means every screen gets a usable country. It also matches the code that the phone number was trimmed against. The empty first argument is fine as long as consumers use the code rather than a display name. I should check the gift screen's usage to confirm that.

On the test side, the emergency-contact test sets up the contacts environment inline. It grants READ_CONTACTS, registers the Contacts provider for ContactsContract.AUTHORITY and registers a ResolveInfo for ACTION_PICK on the phone content URI. It then answers the pick by hand. A second test needs exactly the same setup and the same answer, so I'll pull them into two static helpers in RideExtrasTest. One is contactsApp(), and the other is pickContact(Activity), which asserts the started intent is ACTION_PICK and returns data/7 with RESULT_OK. The emergency test then calls both helpers and otherwise keeps its steps and assertions. The helpers are static so other test classes could reuse them.

The new test opens home and goes to the gift ride screen through MenuAdapter.handleMenuItem with MenuInfoTags.GIFT_RIDE, the way the app's menu does. It then clicks tvContact, answers the pick, and asserts that etPhone reads "9876500000". That pins down that the ten-character number from the address book lands in the field after the round trip through the picker. I should check that the fake Contacts provider's row behind data/7 really yields that number after trimming. If the callback is asynchronous, the assertion may need a waitFor, as the emergency test uses.

Edge cases to keep in mind: the country code may come back empty when no default is found, and Country with an empty code must not break the gift screen's picker. A contact with no phone rows never reaches the callback, since the lookup only fires after reading a number, so nothing changes there. The emergency test must keep passing with a non-null country in the bean.